A friend's chat history file can be left damaged, for example cut short by a crash. When new messages then arrive, the client can write a fresh history over the damaged file, and everything that was still in it is lost. A chat file that no longer parses should be left untouched, while incoming messages still show up in the HUD as normal.

I am working in the friend chat test in FriendJobsTest. The test already checks that an incoming message shows in the HUD and lands in chat.json with "incoming":true. I want to extend it to cover a damaged file. I find chat.json under the user's .treeclient folder by walking the tree, and I keep only its first 40 characters, which is almost certainly invalid JSON. Then I close client b, write the shortened text into the file and start b again in the same game directory. A sends two messages, "Eins" and "Zwei". B must show each one, and afterwards the file must still equal the cut text byte for byte.

I send two messages rather than one because a save that goes wrong may only show up on a second write. The check needs List, so I add that import. The production side has to treat an unreadable chat file as something to keep, not as an empty history it can rebuild. That probably matches the approach in the areas test, where a file that no longer parses is kept and the save reports a failure. I still need to look at how the chat store loads and saves to confirm this.